The compass screen's date and time labels keep updating every second even after the screen has been closed. Each tick re-posts itself with nothing to end it, so the clocks outlive the activity. Updates should stop once the screen is destroyed.

Right now DateController's updateTime builds a new Handler() and posts a Runnable that re-posts itself every second. That Handler is bound to the constructing thread's Looper, not to any view. Nothing ever cancels the loop, so after the compass screen is paused, stopped and destroyed, the callbacks keep firing and keep writing into dateTxt. The local time label probably behaves the same way and needs the same look. Posting through the view itself ties the ticks to the view's attachment, so they end once the view is gone. I prefer that to keeping a Handler field and removing callbacks in an onDestroy hook, which would also need wiring from the activity.

The test should pin this down. After the existing checks, it grabs dateTxt and localTimeTxt_test and destroys the controller. It then idles one second so any tick already in flight can run, and clears both texts. After idling two more seconds it asserts that both texts are still empty. If either label gains text again, a tick survived the screen.